The scale behavior container still overrides its base-class hooks under opaque names, such as aLJ, aLL and aLM, and refers to record types through unclear identifiers, bi and bl with field emy. Sibling behavior containers and the base class are being moved to readable names. This class should match them so it keeps overriding correctly and stays maintainable.

ScaleBehaviorContainer extends AbstractBehaviorContainer and overrides four hooks. aLG returns an empty array of bi. aLJ returns the TimeScaleBehaviorAtom type id and aLM returns the TimeScaleBehaviorContainer type id, both through bl.*.emy. aLL hands back a freshly created ScaleBehaviorAtom. The base class is probably being renamed together with the rotation, set, motion and effect containers, and ScaleBehaviorAtom itself now extends RawAtom. If this class keeps the old names, its @Override annotations stop compiling and the hooks go missing.

I'll keep the behavior exactly as it is and only move to the new vocabulary: Record[], getAtomType, createBehaviorAtom returning RawAtom, getRecordType, and RecordTypes.*.typeID. That is the same pattern RotationBehaviorContainer follows. aLG keeps its odd name because the siblings keep it too. For tests, I'd pin down that getAtomType and getRecordType return the scale atom and container type ids, and that createBehaviorAtom yields a ScaleBehaviorAtom.